The composite-key-hash update in Compose node setup goes through a cryptically named helper, `A0.J.s`, in this file. Other screens use differently named helpers for the same job. Layout code should call one clearly named, shared helper so the intent is readable and consistent across files.

In `CreatorUtils`, the node setup sets the measure policy, the resolved composition locals and the modifier through `Updater.set`. Between those, it guards the key-hash write with `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), keyHash)`. The write itself calls `A0.J.s(keyHash, composer, keyHash, ComposeUiNode.SetCompositeKeyHash)`, and it is unclear from the name what that does. Other screens do the same job through `CompositeKeys.updateCompositeKey` or `ComposerUpdater.updateKeyHash`. Having three names for one operation makes these layout blocks hard to read and keep in line with each other.

I'm routing the call through `app.compose.ComposerUpdater.setCompositeKeyHash` with the same four arguments. The guard stays as it is, so the key hash is still written only on insert or when the remembered value differs. The surrounding `Updater.set` calls also stay unchanged. I add the import here, and the other call sites get the same rename. Some of those files also use a string-concat helper, which now lives in a separate `Strings` class. Before the old helpers are dropped, I still need to check for remaining callers. A test should confirm that nodes get their composite key hash on first composition and are not rewritten on recomposition when the hash is unchanged.